When a blockage card transfer is edited and its occurrence date (blockageDate) changes, the stored year, quarter and month are not updated to match. They keep the values from creation. Lists and statistics that filter by year, quarter or month then put the record in the wrong period. Saving an edit with a date should keep these three fields consistent with that date, the same as creating a record does.

Right now the derivation happens only in inertInfo. It reads blockageDate, takes the month value, and sets blockageYear, blockageMonth and blockageQuarter, with the quarter computed as (month + 2) / 3. Updates go through the inherited updateById without touching these fields. So an edit that changes blockageDate stores a new date next to stale period values. I'm pulling the logic into a small private static helper and overriding updateById in this manager so it calls the helper and then delegates to super.updateById. Inserts and updates then share one rule instead of two copies that could drift apart. The override catches every caller that updates through this manager's updateById. I should still check whether any other update path, such as updateBatchById or a custom mapper update, changes blockageDate without going through updateById.

The helper does nothing when blockageDate is null. A partial update without a date leaves the stored period fields alone, which fits the usual ignore-null update behaviour, though I should confirm how nulls are handled here. Tests should check that updating with a date in, say, November sets quarter 4, month 11 and the right year; that an update without a date leaves the stored period unchanged; and that inserts still derive the fields.